A comment in the UserPreferences module definition says the Singleton guard step is skipped when "e()" returns false, but the code calls get_createdAtStart(). The comment names a method that does not exist here, which misleads readers. It should name the real call.

The code builds a BeanDefinition for UserPreferences with Kind.Singleton and wraps it in a SingleInstanceFactory. It indexes that factory with indexPrimaryType. It then calls prepareForCreationAtStart only when $this$module.get_createdAtStart() is true. The comment just above that condition says the step is skipped when e() returns false. Nothing in this code is called e(), so anyone reading it has to guess which method is meant. The fix is to name get_createdAtStart() in the comment so it matches the condition under it. I also keep the point that the guard is shared by all Singleton definitions and only runs when the flag is true.

Only the comment changes. Behaviour stays the same, so no test is needed. Other module definitions probably carry the same comment with the same stale name. Those files still need a look so they stay consistent.